The companion's follow check in CompanionService multiplies FOLLOW_START_DISTANCE by a hard-coded 4.0. That only matches the squared-distance intent while the constant is 4, so changing the follow distance would silently break following. It should use the constant's square, and the class could also drop an unneeded import.

Right now tickCompanion teleports when the distance exceeds TELEPORT_DISTANCE squared. Otherwise, with no defend target, it starts walking the zombie back when the distance exceeds FOLLOW_START_DISTANCE times 4.0. The teleport branch squares its constant, so the distance there is probably already squared. The follow branch is correct only because FOLLOW_START_DISTANCE is 4.0. The constants class even carries a comment warning about this. The fix is to square FOLLOW_START_DISTANCE the same way the teleport branch does. Then the behaviour stays identical at 4.0 and tracks any future value, and that warning comment can go.

While I'm here, the head-profile code stores owner.method_7334() in a GameProfile local only to pass it on once. I inline the call and drop the com.mojang.authlib.GameProfile import. A test should pin the follow threshold: at 4.0 the zombie starts pathing only beyond 16 squared units. With a different constant the threshold should be that value squared, and the teleport branch should still take priority.